The delayed-init timer in MainActivity is stored in and cancelled through the handle named for city work. Cancelling or rescheduling the timer should touch only the timer, never anything city-related, and the code should say plainly which subscription is being cancelled.

Today `scheduleDelayedInit` first calls `cancelTimer()`. It then stores the `Observable.timer` subscription in `cityDisposable`, and `cancelTimer()` disposes that same field and sets it to null. The name suggests a city-related subscription. If `cityDisposable` is also assigned anywhere else in the activity, scheduling or cancelling the delay would silently dispose that other work. I still need to check the rest of the file for such uses. Even if there are none, the name misleads anyone reading `cancelTimer`.

I'll give the timer its own dedicated disposable field and use it in both `cancelTimer` and `scheduleDelayedInit`. If a city flow still needs `cityDisposable`, I'll leave it to that flow rather than removing it. I need a declaration for the new field, and any other callers of `cancelTimer` should keep working unchanged. A test should check that rescheduling disposes only the previous timer, so `onDelayedTick` fires once, and that `cancelTimer` leaves any city subscription running.